Error handling in the app is keyed by an app-only list of error codes, while the shared core library already has its own error category enum covering the same cases. Having two parallel vocabularies means every new or renamed category has to be mirrored, and screen-level handlers can drift from what the core library reports. I want the task-item reserve and take flows, and the other screens that override standard error handling, to key their handlers on the core error category. Existing behaviour must stay exactly the same: the same errors reach the same handlers.

Today the reserve and take callbacks build their override map with CollectionUtils.newEnumMap over TerminalErrorCode. The shared part from createReserveErrorHandlers routes TOO_MANY_ACTIVE_ASSIGNMENTS to onReserveTooManyActiveAssignmentsError. It routes both ALL_ASSIGNMENTS_EXHAUSTED and POOL_ASSIGNMENTS_EXHAUSTED to onAssignmentsExhaustedError, and DOES_NOT_EXIST to onAssignmentNotExistsError. Each call site then uses CollectionUtils.addToMap to add its own CAPTCHA_REQUIRED entry, which deals with the captcha retry depending on shouldRetry. The map goes to errorHandlers.handleWithOverride, which probably looks up the exception's code and falls back to the standard handling when nothing matches.

The problem is the key type. The core library's ErrorCategory already names these same cases. Once StandardErrorHandlers and DalvetoAppException deal in ErrorCategory, a map keyed by TerminalErrorCode either stops compiling or, through a conversion layer, depends on two enums staying in sync by hand. I could keep TerminalErrorCode and write a translation between the two. That adds a mapping table that fails quietly whenever someone adds a category on one side only. Switching the keys to ErrorCategory directly removes the duplication.

The change to this file is mechanical. The import moves to com.yandex.crowd.core.errors.ErrorCategory, the return type of createReserveErrorHandlers becomes Map<ErrorCategory, Consumer<DalvetoAppException>>, the newEnumMap class argument changes, and every entry key becomes the matching ErrorCategory constant. That includes both CAPTCHA_REQUIRED overrides. The handler lambdas do not change at all. I need to confirm that each name used here exists in ErrorCategory with the same meaning. ALL_ASSIGNMENTS_EXHAUSTED, POOL_ASSIGNMENTS_EXHAUSTED, DOES_NOT_EXIST and CAPTCHA_REQUIRED are in the existing list. TOO_MANY_ACTIVE_ASSIGNMENTS is probably further down the alphabetical list, but I still need to check it. The enum is also gaining flags for expected and ignored errors. Some constants, such as NO_CONNECTION, set both, and SERVER_UNAVAILABLE sets neither. That shouldn't affect this map, because these flags are not the lookup key. Whether the standard handlers consult the flags before or after the override still needs a look.

The same swap has to happen wherever handlers are keyed or switched on the old enum. That covers RegistrationErrorsHandler with its REGISTRATION_FIELDS_VALIDATION and VALIDATION_ERROR entries, and the OnPoolAssignmentStartFailListener and NextAssignmentFailListener switches, whose Function casts change type. It also covers LoginPresenterImpl's errorHandlers override with PDD_USER, plus the base presenter it overrides, which presumably has to change its signature too. A switch over an enum only compiles if every case label exists in the new enum, so the compiler will flag any missing constant. Map keys are checked as well, since entries refer to the constants by name. Whether TerminalErrorCode can then be deleted depends on remaining references, which I'll look for.

A test should pin the routing. A reserve failure carrying each of the four shared categories must reach its own handler, and both exhausted categories must reach onAssignmentsExhaustedError. CAPTCHA_REQUIRED on the first attempt must still open the captcha path for both reserve and take. An unlisted category must still fall through to the standard handling.